Toast messages across the app go through several different helper classes that live in different packages, each with its own method names. We want every screen, including the paid order items list, to use one shared toast utility, so behaviour stays consistent and there is a single place to maintain it.

Today the paid order items list imports `util.ToastUtil`. On a failed page request, its `onFailure` callback calls `ToastUtil.show` with the activity context and the server message, then switches the loading layout to its empty state. Other activities and dialogs import `ToastUtil` classes from other packages such as `toast`, `th` and `utils`, and they call `show`, `showText` or `showError`. Toasting therefore has no single owner. The goal is to move every call site onto `app.util.ToastUtils`. Here that means swapping the import and calling `ToastUtils.showToast(mContext, message)`. The string-message call keeps the same shape, and call sites that pass a resource id, such as the share dialog, use `showToastById` instead.

The failure path stays as it is. The message is shown, and `showEmpty()` still runs even when earlier pages are already in the adapter. That existing behaviour is left unchanged. Once the remaining files are migrated, the old `ToastUtil` classes can probably go, but that needs a check for other users first. For testing, it's enough to confirm that a forced request failure still shows the message toast and the empty state.